The medical detail screen crashes when a record case comes back without a sex value, because the sex label is read straight off the record. It should still open and show the patient line. A missing sex should fall back to 女, as any other non-"1" code already does.

When filling in the patient line, the callback calls recordCaseBean.getSex().equals("1") to choose between 男 and 女. If getSex() returns null, that call throws a NullPointerException. The header text, the hospital, the department and the rest of the binding then never get set, and the screen probably crashes. The comment above the check says "1" means 男 and anything else means 女, so null is one more "anything else" value.

The smallest fix is to flip the comparison to "1".equals(recordCaseBean.getSex()). A null value then compares as false and falls through to 女, and every non-null value behaves exactly as before. An explicit null check with a separate branch or an "unknown" label would change what users see, and that is beyond this fix. Other getters such as getName() and getAge() are only concatenated into strings, so null there prints as "null" instead of crashing. A test should check that "1" gives 男, "2" gives 女, and null gives 女 without throwing.